Two relic behaviours misfire. When the heart relic's timer runs out, the player can survive if they have resistance or other damage reduction, though expiry should always kill. And a freshly equipped corpse relic treats damage taken before it was first ticked as new loss to react to.

When the heart timer reaches zero, the player is damaged by the magic damage source for an amount equal to method_6063, which is probably max health. Resistance probably cuts that below lethal, so a player with high-amplifier resistance lives through the expiry. I want the kill to be certain, so I pass Float.MAX_VALUE. That leaves nothing for reduction to scale down into a survivable hit, and I keep the same source so the death message is still "killed by magic". Setting health directly would skip the death flow and the message.

The corpse logic falls back to method_6063 in previousHealth.getOrDefault when no entry exists. A player already down 4 health then looks like they just took 4 damage. The fallback should be current health (method_6032), so the first tick records a baseline with no loss. A test should pin health at 16.0/20.0 after the first corpse tick, and show death by magic despite resistance amp 3.